Screen switching in GameScreen does not go through the screen holder consistently. A switch during a transition, or one with no transition, calls pause, hide, dispose, resume, show and resize on the screens directly, and the holder is never told which screen is current. Only the public setScreen uses the holder. All switches should leave the holder with the right current screen, so it runs the lifecycle and renders that screen. Clearing to no screen should also work. The code must build against the moved Logger2 package and the renamed holder and dependency-graph builder calls.

Today replaceScreen, which runs after the old stage's hide action finishes, manages the lifecycle by hand. It pauses, hides and disposes the old screen, then resumes and shows the new one and sizes it to Gdx.graphics width and height. The no-transition branches do the same, and the branch with no new screen only tears down the old one. None of these paths updates screenManager. Only setScreen calls it, through show. So the holder's idea of the current screen probably goes stale after any transition. The lifecycle logic is also duplicated in three places.

I want the holder to own that work. I'll call screenManager.setScreen(newScreen) and let it pause, hide and dispose the outgoing screen, then resume, show and size the incoming one and render it from then on. I'll keep currentScreen updated next to each call. In replaceScreen the transition action has to be added to the new stage after the holder has switched, so that the show animation starts on a screen that is already live. For the case with no new screen, I'll pass null, which means the holder's setScreen has to accept null and just tear down what it holds. That needs checking. I'll rename the public setScreen's call from show to setScreen as well. It still switches without hide or show stage actions. Separately, Logger2 now comes from the logging package and the builder method becomes setModule, so the import and initComponent have to follow.

Tests should pin down four things. After a transition, the holder reports the new screen as current. The old screen is disposed exactly once and is not also torn down by hand. The new screen is resized to the window size. Switching to null leaves nothing current and no crash.